The theme predicate that callers use to pick colours is named as if it meant "dark mode", but it is true for light themes: callers choose dark overlays and light backgrounds when it is true. The name misleads anyone reading or writing theming code and invites colours that come out inverted. It should be renamed so the name matches what it returns, with the rendered colours left exactly as they are.

Most call sites here follow the same pattern: `theme.isDarkMode() ? <light-theme value> : <dark-theme value>`. Examples are `0x1A000000` versus `0x1AFFFFFF` for dividers, and `0xFFF8F8F8` versus `0xFF202225` for the feedback background. A near-white background when the predicate is true only makes sense if the predicate is true for light themes. The comment in `ThemeViewApplier` confirms this: `isDark()` returns the opposite value for the same theme. The bug is in the name, not the logic. So I rename the predicate to `isLightMode()` and keep every ternary branch in place. Flipping the name's meaning instead would force me to swap both arms at each site, which is easy to get wrong for no gain.

The `Theme` declaration and any other callers probably change alongside, and that still needs a look. So does the `ThemeViewApplier` comment. `EmojiDialog.applyTheme` keeps its divider and ripple colours. A test should pin that a light theme still yields `0x1A000000` dividers and a dark theme `0x1AFFFFFF`.